The route summary pager defers its setup to a pre-draw callback through a project-local helper in viewutil. Other screens are moving off such in-house view helpers onto the standard AndroidX equivalents. This screen should do the same, with no change to when or how the pager gets set up.

Right now, after checking that binding.viewPager is not null, PagerSetupAction passes the ViewPager2 and a PagerSetupRunnable to viewutil.PreDrawListeners.add. That runnable carries the binding, the RouteSummaryFragment, the order list and the RouteSummaryPagerUiModel. So setup runs just before the pager draws, not during the lambda. What I need is for that same deferral to go through androidx.core.view.OneShotPreDrawListener.add, the helper MapFragment now imports in place of its own view-support utility. I'm only changing the call site. The arguments stay the same, and the lambda still returns Unit.INSTANCE.

The thing to check is behaviour. The OneShotPreDrawListener docs say it runs the action once on the first pre-draw and then removes itself, including when the view detaches. I still need to confirm viewutil.PreDrawListeners also fired exactly once. If it fired repeatedly, the pager setup would change. I'll also search for any other uses of the old helper before deciding whether to keep it. A test should show that PagerSetupRunnable runs exactly once on the first pre-draw and not on later frames.